The farm play test currently taps the cow tonic entry only once. That never checks what happens when the player taps the same care action again while the first care is still under way. The test should make that double choice within a single frame. It should then confirm that the heal message still appears and that only one dose of the tonic (item 122) is used for the one cow.

The helper `choose(Vector items, String label)` finds the entry's index by label and sets up the list from inside a runnable. It then calls `ScrollList2.getInstance().handleCommand(0, 0)` exactly once. The test can therefore only model a single tap. A real player can tap twice before the care finishes, and I want to pin down that the second tap does not use up a second dose. The existing assertion already states that `itemCount` of item 122 is 2 after one dose for the one cow. If it still holds after a double tap, the duplicate is being ignored.

I'll overload `choose` with a tap count and keep the two-argument form delegating with 1, so every other call site behaves as before. The repeated `handleCommand` calls go inside the same runnable, so both land in one frame. If they ran across separate frames, the first care might finish before the second tap arrives, and the case I'm after would be lost. Only the tonic step asks for 2. Its heal-message and item-count assertions stay as they are, and a comment notes why the entry is chosen twice.